The shared helper that reads the text from an input field goes by j_2, with methods a and c. From these names nobody can tell what the form handlers, such as the business-info form in PageClickListener, do with user input. The helper and its two methods need descriptive names so the validation code reads plainly. Behaviour must stay the same.

In the HomeAbusinessActivity case, PageClickListener reads description, shortName, hours, phone and address through j_2.a. It then runs TextUtils.isEmpty checks in a fixed order, and only the first failure shows a message. Other screens call j_2.c on their EditTexts in the same way. Judging by how callers use the results (empty checks, default fallbacks), both methods probably return the field's text trimmed. The opaque names are the only problem. I'll rename the class to TextFields and keep it in the same package, so callers change only the class name, not the package, in their imports and fully qualified calls. a becomes trimmed and c becomes trimmedText.

I'm keeping the two methods separate rather than merging them. Whether they really behave the same still needs a look, and merging could quietly change results for callers that depend on either one. The renamed helper and every caller of j_2 in other files have to change together. A test should confirm that whitespace-only and empty fields still come back empty, so the ordered checks and the "2201" fallbacks fire exactly as they did before.